Tests that share the single launched mod world aren't isolated with respect to randomness. Between tests, reset() puts back the day time, phase, blocks, entities, effects and delayed tasks. It does not reset the level's random source, so any behaviour that draws from the level's random depends on what earlier tests consumed. A test can pass alone and fail when run in a suite, or the reverse. Each test should start from the same freshly seeded random state, and the class documentation should say so.

Right now reset() goes through every ServerLevel from the server. It discards all entities and clears the block map that blocks(level) reaches by reflection on Level's "blocks" field. It sets day time to 0 and zeroes the conversion progress. The level's random source, the field f_46441_ on Level, is never touched. It therefore keeps whatever state the previous test left it in. Random rolls, such as spawn chances or effect outcomes, come out different depending on which tests ran before. That is a hidden ordering dependency.

The fix is to replace that field during reset with a new RandomSource seeded with 0, using RandomSource.m_216335_(0). Calling setSeed on the existing instance would also work, but it assumes the existing source is of a reseedable kind. A fresh source avoids that assumption. The field is probably final and has no setter, so I'll write it by reflection the same way blocks() reads its map. A small set(Level, String, Object) helper keeps that reflective access in one place and turns ReflectiveOperationException into IllegalStateException. I'm not sure setting a final instance field by reflection works on this JVM and module setup. That still needs a check, though blocks() already relies on setAccessible on Level.

The class Javadoc should list the freshly seeded random source among the things reset() guarantees. A test should pin this down. It could run reset(), draw a few values from the level's random, run reset() again, and assert that the same sequence comes back.